The category view model loads child categories through calls whose names are unclear (`helper.c`, `.a`, and a consumer type imported from `e.b.q.d_2`). I want it written with the readable reactive library API, as the other view models are, so it can be understood and maintained. Category loading should behave exactly as it does now.

`loadCategories(parent)` subscribes to `interactor.loadChildCategories(parent)`, passing a `d_2<MutableList<RecipeCategory>>` lambda that calls `categories.postValue(it)`. It then hands the result to `helper.c`. From how it is used, `d_2` acts as a consumer, `.a` as subscribe and `helper.c` as adding the subscription to the scope's container, but none of that can be read from the names. The recipe list view model and the recipe presenter are being moved to `Consumer`, `subscribe` and `helper.add` in the same way, so I am doing the same here instead of inventing a local wrapper.

Behaviour must stay the same. There is no `observeOn` on this chain, so the callback can run on a worker thread, and `postValue` stays for that reason. I still need to check that `loadChildCategories` emits `MutableList<RecipeCategory>` under the real type so the explicit `Consumer` type argument compiles. I also need to confirm that `helper` has an `add` that ties the disposable to the view model's lifetime. A test should pin down that calling `loadCategories` posts the emitted list to `categories`, and that clearing the scope disposes the subscription.